Uploading signature/photo images from the enterprise-info edit screens fails or misbehaves because the request is sent to an upload endpoint whose path ends in a stray trailing space. Photos should reach the IOSZLQMUpload service reliably, so saved records get their image paths.

Right now the upload loop builds its target by appending "/IOSZLQMUpload " (with a trailing space) to WebServiceUtil.getURL() and hands that, the params map with type "2", and the compressed file from yaosuo to UploadUtil.post. A literal space at the end of a URL path is probably either rejected by the HTTP layer or sent as an encoded space that the server doesn't route to the upload handler, so request2 comes back wrong and the "|"-joined path list built from the replies is broken. The fix is simply dropping the space from the literal; encoding or trimming inside UploadUtil would hide the typo rather than correct it.

The same typo sits in QYXX_WGDTBJ2's upload loop, so I correct both. Other callers of this endpoint probably deserve a quick look for the same string. A test should check that the posted URL ends exactly in "/IOSZLQMUpload" and that a single-photo reply still yields a bare path.